Each pack's purchase screen is meant to preview what that pack unlocks. The expansion pack screen shows the mega pack's new converters instead, but the expansion pack does not add those. It adds more units to basic converters such as length. Buyers therefore see a misleading preview of what they pay for. The expansion pack screen should preview the basic converters it extends, with their icons. The mega pack screen should keep its current preview. Owning the mega pack must not add an extra group to the category menu.

Right now the pack screen always hands SuperCategoryPreviewFragment the ordinal of EXPANSION_CONVERTERS, whatever its payment type. In SuperCategoryType that group stands for the whole mega pack: its getCategories returns CategoryTypeHelper.getExpansionCategories. Nothing in this enum describes the expansion pack. The expansion pack's content is the newer constants that basic ones link to, as LENGTH is linked from DEFAULT_LENGTH. So I want a second pseudo-group beside EXPANSION_CONVERTERS, titled with the existing get_more_values string and reusing the expansion set icon and mask. Its getCategories returns those linked newer constants. The screen then picks a group by payment type. That is simpler than teaching the fragment a second kind of argument.

The new constant adds obligations. getSuperCategories lists every value except EXPANSION_CONVERTERS once the mega pack is owned, so it must skip EXPANSION_UNITS as well, or a stray group appears in the menu. The branch for a non-owned mega pack still needs a look, to make sure it never offers this group. Putting the constant second shifts the ordinals of the later groups. I still need to check that nothing stores those ordinals beyond the bundle. The helper collects the parent type of every constant whose parent is set and differs from itself. If two old constants ever linked to the same newer one, it would be listed twice, which is worth checking. The newer constants probably have no mask of their own. getMaskResId and getMaskedIcon should therefore fall back to the mask of the older constant that links to them, or the preview tiles lose their icons.

A test should open the expansion pack screen and record its preview count. It should then mark the expansion pack owned and check that the count is one more than the number of basic categories that pack replaces. The test should also confirm that, with the mega pack owned, every expansion category is still reachable from the basic list and the menu groups.